When an event, or any event in a list page, comes back without a group or media, the NullPointerException escapes the response callback and the event listener never hears anything. The listener should always get a result, and here that result should be an error.

In EventInteractorImpl, both the list and single-event success handlers run the data through ensureRequiredFieldNotNull before calling listener.onSuccess. A missing group or media throws a NullPointerException from inside onHttpResponseSuccess. Nothing in SimpleCallback.onResponse catches it, so it escapes the callback and neither onSuccess nor onError is reached. In the list case, a missing meta or cursor would probably fail the same way.

I could catch the exception in each interactor handler. That would mean the same try block in every callback. Instead I am wrapping the dispatch in SimpleCallback.onResponse so that a NullPointerException goes to onFailure, the same path as a call that got no answer. I still need to check that the interactor's onFailure forwards to listener.onError. Only the comments here need updating, to say the listener hears onError. A test should feed a page with one event missing media and check that onError fires and onSuccess does not. It should do the same for a single event.